Across the app, toast calls pass a bare 0 as the duration, so readers have to know or look up that 0 means the short duration. Several places even carry comments to explain it. These call sites should state their duration by name, so the code reads clearly and nobody has to guess or re-check.

In SheetActionClickListener, the two failure toasts pass a literal 0 to Toast.makeText. One reports a failed document open and the other a failed translate share. Other classes do the same thing, and some, like TextSizeSeekListener, EraserController and FontRejectionNotifier, carry comments saying that 0 is Toast.LENGTH_SHORT. That is a sign the magic number confuses people. I'll swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so the toast still shows for the short duration.

I'm not switching to LENGTH_LONG or adding a shared helper. The aim is readability with no change in behaviour. The same swap has to happen in every file that uses the bare 0, including PdfPageView, SignatureDialogListener, GeometryClickListener and the layer listeners. The comments that explain the 0 probably become redundant and still need a look. No behavioural test is needed. A quick check that the code builds, plus a grep for leftover makeText calls ending in a literal 0, should be enough.